Tapping a question image in the set review screen opens a full-screen viewer, but the code behind it is nearly unreadable: it works with image-viewer types and fields under short, unclear names like `h.j.a.d.b.a`, `c`, `b` and `a_4`. Nobody can tell which flag does what, and a library update could silently break it. It should use the viewer library's readable classes and properties, with the same behaviour.

Right now `onImageClick` wraps the single URL in a list and builds a raw `h.j.a.d.b.a` from it and a `SetReviewImageLoader`. It sets two boolean fields, `c` and `b`, and creates a raw `h.j.a.d.c.a` viewer. If the list `d` is not empty, it sets the viewer's `c` and calls `a_4.show()`; otherwise it logs "Images list cannot be empty! Viewer ignored.". These are the stfalcon image viewer's `BuilderData` and `ImageViewerDialog`. I read the fields as `isSwipeToDismissAllowed`, `isZoomingAllowed`, `images`, `animateOpen` and `dialog`. I should confirm that mapping against the library, and check that those properties can be set from Java, before I rely on it.

I could switch to the library's fluent builder instead. But keeping the same structure and mapping each field one-for-one keeps behaviour the same and the change easy to review. I also move from raw types to `<String>` generics. The empty-list guard and its log message stay as they are. `SetQuestionActivity` has the same block and needs the same treatment, and other callers are worth a search too. A check should confirm that tapping an image still opens the viewer with zoom and swipe-to-dismiss enabled and the open animation.